The tunnel authorization store's entry points have grown overlapping and confusing names. The same operations appear under different names in different callers: the stop fence is written through one name in the channel handlers and another in the VPN service, and the end of an attempt likewise. One name also means different things in different places. The Xray channel handler should move to one consistent vocabulary shared by all the engine handlers and the service, with the same runtime behaviour, so start, fence, stop and re-check paths are easy to follow and review.

Today XrayChannelHandler calls four store operations. startAuthorizedEngine runs when a native start or an owner adoption begins. stopAuthorizedEngine runs inside completeNativeStart on every path where the tunnel will not start. connectEngine writes the stop fence when a stop claims a new generation. refreshEngineState re-reads authorization after the permission dialog. XrayService, meanwhile, uses fence, completeAttempt and its own authorizeStart for what are probably the same fence and completion steps. That is the real problem: two names for one operation, and authorizeStart in the service does not mean what the handler's start call does. Every call except the owner-adoption one, which runs through runOwnerAdoption, is wrapped in runCatching, so a failure only logs or reads as state-unavailable, and none of that changes.

I am settling on one set of names across all handlers and the service. authorizeStart is the start authorization, stopEngine ends an attempt, startEngine writes the stop-generation fence, and checkAttempt is the post-dialog re-check. The service's former authorizeStart becomes refreshAttempt, and the enforcer's arm becomes start. Putting thin aliases in the store would leave both vocabularies alive, which is exactly what I want to get rid of. The store itself and the other handlers (OlcRtc, SingBox, Vpn) have to change together, and I still need to look at the store to confirm that the merged methods really have identical semantics.

The riskiest edge is that authorizeStart is reused with a new meaning. If its parameter list happens to match the old service method, a call site I miss would still compile but bind to the wrong operation. So every old authorizeStart caller has to be migrated in the same change. Tests should pin down three things. The stop path still persists the fence for the claimed generation before a pending start is cancelled. completeNativeStart still clears the attempt for that generation. A store that throws during the post-dialog re-check is still treated as state-unavailable.